The image browser screen still refers to the image loader library through short, unclear names for its imports and listener callback. Those names do not match the library's real package and method names, so the screen may not build. It should use the library's real API.

Today ImageBrowserActivity imports ImageLoader and SimpleImageLoadingListener from packages named c.h.a.b and c.h.a.b.m. Its anonymous SimpleImageLoadingListener overrides a method called b(String, View), which hides the progress bar and the tip image. FailReason is already imported from com.nostra13.universalimageloader.core.assist, so the file mixes naming schemes. Unless these short names really resolve, the build probably fails. Even if it builds, the override named b would match only the short-named library's cancellation hook (other screens map b(String, View) to onLoadingCancelled), not the real library's onLoadingCancelled.

The fix is to import ImageLoader and SimpleImageLoadingListener from com.nostra13.universalimageloader.core and its listener package. The method b becomes onLoadingCancelled with the same body. I keep @Override so the compiler checks that the name matches. Other screens need the same renaming, and the rest of this file still needs a check for leftover short names. A test should cancel a load and confirm that the progress bar and tip image end up GONE.